Starting a chat from a contact's detail screen is broken: the background task that creates the chat no longer builds, because it still uses the old names for the app's shared state, configuration, database helper and dialog utility. Those shared classes have been renamed across the contacts module, and this task was never updated to match. Please bring the task in line so that tapping "create chat" on a contact works again. It should send the same request in both the GET and POST API modes, store the chat and its members locally, and show the "正在创建会话..." progress dialog as before.

The task builds a request to onUserChatCreate with the enterprise id, the logged-in uid, that user's token, the contact's group id and the contact's uid. In POST mode it instead packs the same fields into a JSON "data" parameter for the generic api.php endpoint. On success it reads the chat object, gets the member ids already stored for the chat, and inserts any returned member whose uid is not yet there. It then stores the chat row and sends message 3 to the activity's handler. Before it runs, it shows a progress dialog if one is not already showing. None of that behaviour is wrong. The problem is that every external name it touches has moved.

The surrounding code shows the new vocabulary. DetailActivity now reads the selected contact from AppState.currentContact and talks to the database through dbHelper. It uses AppConfig.eid and AppConfig.usePostApi, and it exposes itself as DetailActivity.currentInstance. ChatListLoader in the list package has made the same moves, enterpriseId to eid and db to dbHelper, and settled on com.selnevio.lib.config.AppConfig. DetailActivity has also renamed its fields to chatName and chatId, which are exactly what this task already assigns, so those references now resolve without my touching them.

So the fix is a mechanical rename here rather than any redesign. The AppData import and its contact field become AppState.currentContact. enterpriseId becomes eid, usePost becomes usePostApi, and activity.db becomes activity.dbHelper everywhere, including getUserValue, getChatMemberIds and insertChatMember. The chat row is now written with saveChat. The dialog comes from DialogUtils.createLoadingDialog, passing DetailActivity.currentInstance. I could instead add compatibility aliases on the shared classes so old callers keep compiling. But the other callers are being moved to the new names, and two names for one thing would linger, so I'll follow them. I'll keep the fully qualified AppConfig references as they are, because they already point at the lib config package that the rest of the module now uses.

What must not shift is the wire format. The URL parameter names (eid, uid, token, gid, uid_array[]) and the POST JSON keys, including the odd "ccc" key inside uid_array and the action value, stay byte-for-byte the same. The rename only changes where the values come from. The skip-if-already-a-member check on uid_array.contains(uid) also stays. Otherwise re-creating a chat would duplicate member rows.

A few things still need a look. I need to confirm that saveChat and createLoadingDialog exist on the helper and DialogUtils with the same argument order as the old insertChat and createProgressDialog. The save call passes ten arguments, including chat_name_uid, and a silent parameter swap there would store bad data. I should also check that activity.progressDialog and activity.handler still resolve on DetailActivity, since its dialog field appears to be named loadingDialog now. Other callers of the old names, such as the detail and list activities, are presumably handled alongside this.

A test should pin down a few things. The GET URL and the POST JSON for a known contact, group and user should match the values the task sent before. When the server returns members, only those not already stored are inserted, and the chat is saved once. Message 3 reaches the handler on success. The progress dialog is created only when none is already showing.